The two Robolectric test classes for the second program, SecondProgramJobsTest and SecondProgramMediaJobsTest, each carry their own copy of the same setup. That setup installs Android's HTTP connections and registers a bound PushService binder so the menu can bind to the push service. Each class also has its own private helper that runs a synchronisation and idles the main looper. The copies can drift apart, and a fix made to one can easily be missed in the other. The goal is one shared preparation and sync routine that both classes use, with test behaviour left unchanged.

Today SecondProgramJobsTest's setUp gets the Application from RuntimeEnvironment and calls AndroidHttpConnections.install(). It then builds a PushService with Robolectric, takes its onBind binder, and registers that binder on the shadow application for the push intent, so that binding from the menu actually connects. SecondProgramMediaJobsTest's setUp does exactly the same, minus the explanatory comment about why Robolectric needs the binder registered. Both classes also have a private sync() that runs SynchronisationManager_.getInstance_(app).sync(SynchroConfigFactory.create(app)) and then idles the main looper.

The media class already statically imports click, texts and waitForText from SecondProgramJobsTest, so there is already a pattern of using the jobs test as the home for shared helpers. I'll follow that pattern instead of adding a new base class or JUnit rule. A base class would change the inheritance of two test classes just to share two small functions. A rule would be more machinery than a single setUp call needs.

I'll take the body of setUp out into a static method that prepares and returns the Application, keeping the comment with it. setUp then just assigns app from that method. The sync helper becomes static and takes the Application as a parameter, because a static method cannot read the instance field. Every call site in the jobs test changes from sync() to sync(app). Both helpers need package visibility rather than private so the media test, which is in the same package, can import them statically.

In the media test, setUp collapses to the same single assignment, its calls change to sync(app), and its now-unused imports go away. Those are ComponentName, IBinder, PushService, AndroidHttpConnections, SynchronisationManager_, RuntimeEnvironment and SynchroConfigFactory. I should check that none of these is still used elsewhere in that file before removing it. Intent and shadowOf are still needed there for other assertions, so they stay.

One thing to watch is ordering. The binder registration must still happen per test, before any activity is built, because Robolectric resets the application between tests. Calling the static method from each @Before keeps that intact. Its effects land on RuntimeEnvironment's current application, and it returns that same application, so a caller that forgets the return value still gets a correctly prepared environment. Making sync static does not change how it behaves: it still idles the looper after starting the synchronisation, which the following setup() and view lookups depend on. Because the push registration is on the shadow of whatever application is current, there is no cross-test state held in static fields, which is what I want to avoid when introducing statics in a test class.

No new test is needed. The existing tests in both classes are the check. Every scenario should pass exactly as before, which confirms that the shared setup still installs the HTTP connections, lets the menu bind PushService, and leaves synchronised data visible once the looper has idled. If the media test compiles with the trimmed imports and its YouTube and radio scenarios still run against the stub server, the extraction has preserved behaviour.